The sign-up screen still calls the payment service and the alert dialog builder by their old method names. The rest of the app is moving to the new names, so this screen will likely stop building. Update it to the current API and keep its behaviour unchanged: the page-created and success hooks in initiator and embedded modes, and the "email already registered" dialog.

RegisterActivity reaches the payment service in two places. In onCreate, when initiatorMode or embeddedMode is set, it calls onAuthPageCreated with the activity, the state bundle and the round read from the intent. It calls onAuthSuccess only in initiatorMode, because onActivityResult also runs that path in embedded mode. The callers in LoginActivity are moving to handleRestore and handleCallback, so the service interface has probably been renamed. I will switch to handleResult and handleCallback. I keep the arguments and the mode guards as they are, and I take the round from the intent, not from the rounds field. The Javadoc on rounds names the page-created hook, so it has to change too, or it will point at a method that no longer exists.

The error code 40005 branch builds a CommonAlertDialog with setTitle, setMessage, singleButton and build. It now needs setTitleRes, setContentRes, setSingle and create. It should still show the same title and content strings with a single button. I still need to confirm that those builder names exist and take string resource ids. A test should check four things. Initiator mode calls handleCallback with the intent's state bundle. Embedded mode does not call it. handleResult receives the round from the intent. Error 40005 shows the single-button dialog and not the generic error path.